The song list adapter and several sibling adapters use misleading parameter and variable names. Examples are `id` for what is really an adapter position, `nameList` for a single song name, and leftovers like `listDesktop` and `mainFront`. These names make the code harder to read and maintain. Rename them so each name says what it holds, with no change in behaviour.

In AdapterSongList, `getItemId(int id)` receives a RecyclerView position and just returns it, so calling the parameter `id` suggests a stable identifier that doesn't exist. In the filter loop, `nameList` holds one song's `getMp3Name()` string, not a list, so `mp3Name` fits. The same habits appear elsewhere. `listDesktop` and `mainFront` in MusicAdapter and AdapterArtistBySong are probably copied from unrelated code. AdapterLatestSongs' `onCreateViewHolder` names its view-type argument `position`, and listener parameters use `i` or `bannerList`.

This is a rename only. The logic stays exactly the same: `getItemId` still returns its argument, and the filter still lowercases and checks `contains(filterString)`. I'm renaming locally rather than changing any `getItemId` semantics, because that would alter behaviour. Interface parameter renames don't break implementers, since Java ignores parameter names. A build plus existing list and filter behaviour checks should confirm nothing moved, and a test could pin that filtering by partial name still returns matching songs.